The binary value class and its sibling byte-array data types are cluttered with casts that do nothing. Values that are already typed as byte arrays get cast to byte[] again, and sometimes the cast is doubled. This noise makes the accessors, setters and stream getters harder to read and review. It can also hide the places where a cast really is needed. The code should be tidied so that a cast appears only where it converts something, with no change in behaviour.

In this class, applyPendingValue reads pendingValues[0] with a doubled (byte[])((byte[]) cast, and the setter does the same with value. getBytes(maxLength) and the two stream getters cast this.bytes to byte[], even though the field is already used as a byte array, and the stream getters do it again just to take its length. The same pattern repeats in PackedDateTime, ByteArrayData, BinaryData2, UuidData and the other byte-backed types. I plan to reduce each doubled cast to a single one, because pendingValues and value still arrive as Object. I'll drop the casts on bytes entirely, since that field is declared as byte[] and the casts are redundant. I'm not widening this into a refactor of the shared stream-wrapping code, even though it is duplicated across the classes: the aim is to keep this purely cosmetic.

Null handling matters here. A null pending value still casts cleanly and still marks isNull. The -1 "no limit" rule and the truncation in getBytes stay as they are. The unstreamable path still returns the plain ByteArrayInputStream and still ignores maxLength. Dropping a cast can't change which exception is thrown, because a byte[] field can't fail a byte[] cast. Tests should confirm the bytes are unchanged:
- setting null, then reading back null
- truncation with maxLength smaller than the array, and with -1
- stream contents and lengths in both streamable modes
The other byte-array types still need the same review.